The purchase-list screen casts its inflated empty-state view to LinearLayout although the code only needs a plain View. The cast is redundant, draws lint warnings, and would crash with a ClassCastException if the prompt layout's root ever changed. It should go, with no behaviour change.

Right now `mEmptyView` is inflated from `common_net_request_prompt` with no parent and cast to `LinearLayout`. It is then passed to `setEmptyView` on the pull-to-refresh list and, per the comment, to `ListViewHint` for the loading and error states. Both probably take a `View`, so the cast adds nothing. It also ties this activity to the layout's root element: if that root stops being a LinearLayout, the screen fails at runtime instead of simply working. I could keep the cast and the LinearLayout typing for consistency, but nothing here appears to need LinearLayout-specific methods. I still need to confirm that in the rest of the class.

Removing the cast only compiles if `mEmptyView` is declared as `View` or a supertype, so I need to check the field declaration. If `LinearLayout` has no other uses in the file, its import goes too, as in `ProductPurchaseActivity`. Behaviour should not change. A check should pin down that the build passes and that the empty, loading and error prompts still appear when the list has no rows.